When starting a transaction fails, the service manager gives the wrong error. An empty response should report an internal error, but the message claims invalid URL parameters instead. A failed call also leaves a bad value in the cached token. Failures should keep their real error and leave the previous token untouched.

Right now the start-transaction call assigns the HTTP response straight to the `token` field and only afterwards checks whether it is empty. If it is empty, the method throws an `i18nE` carrying ERR_INTERNALERROR. That throw happens inside the same try block whose generic `catch (Exception e)` traces the error and rethrows ERR_INVALIDPARAMETERS_PARAMETERS with the URL. So the internal-error message never reaches the caller. Also, `token` has already been overwritten with an empty string by then, and a `getHttp` or decoding failure never reaches the assignment at all.

I'll decode into a local variable, validate it, and assign the field only on success. I'll also add a `catch (i18nE e)` that rethrows unchanged, placed before the generic catch, so our own localized errors pass through. That assumes `i18nE` is an Exception subclass, which probably holds. Tests should check two things. An empty body yields the internal-error message and keeps the prior token. A network failure still yields the invalid-parameters error with the URL.